In GroupsParser, the field that holds the ResourceMapper is called `store`, and the constructor parameter is `resourceStore`. That wording suggests a storage object, but the thing it holds only resolves title strings and icon references. Readers of the feed-group parsing code can be misled by it. The names, and the comment about icon resolution, should match the type and what it does. Parsing behaviour must not change.

GroupsParser is given a ResourceMapper once, in its constructor, and uses it on every parse. Through it, the feedTitle and feedTabTitle values become resolved strings, and any feedTabIcon that does not start with "http" is passed to resolveUri. The field is named `store` and the parameter `resourceStore`, and the comment on icons says references are "resolved through the store". Nothing is stored, though. The name does not match its ResourceMapper type. I'll rename the field to `mapper` and the parameter to `resourceMapper`, and change that comment to match.

This is a pure rename. The field stays private and the constructor signature keeps the same type, so callers should be unaffected. I still want a quick search to check whether anything else in the project refers to the name, for example reflection or docs. The "http" prefix check and the resolveString and resolveUri calls stay the same. The existing parser tests should pass untouched. Any useful test would just confirm that titles and icon references still resolve through the mapper, and that http icons pass through as given.